In the saved-videos screen's grid setup, one variable first holds the item width in dp and is then reused to hold the column count. That makes the column calculation hard to follow and easy to break. Each value should have its own clearly named variable, and the computed column count should not change.

Right now `setupToolbar` reads `R.dimen.item_video_width`, divides it by the display density, and stores the result in a mutable `spanCount`. The very next statement overwrites `spanCount` with the real column count: `app!!.minSize` divided by that width, or 2 if the quotient is below 2. So one `var` holds a width in dp for a line and a column count after that. The comment above it talks about "item width in dp", but the name says span count, which misleads anyone reading the code.

I'll split it into two `val`s. `itemWidthDp` holds the converted width, and `spanCount` holds the derived column count that goes to `GridLayoutManager`. This is a rename only, so the arithmetic stays exactly the same, including the integer division and the floor of 2 when `minSize / itemWidthDp` is below 2. An item width under 1 dp would still divide by zero, the same as it does today. A test could check that a 120 dp item with a `minSize` of 400 gives 3 columns and that a `minSize` of 200 gives 2.